Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to EditText, TextView, Spinner, Button and so on. Recent SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and show up as lint warnings. The lookups should read as plain assignments that infer their type from the field. Behaviour and the views each field refers to stay exactly as they are.

In the FD calculator fragment, onCreateView inflates the layout and then fills textView_compound, the four EditText fields, the two spinners and button_calculate. Each one goes through v.findViewById with a cast in front. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. I'll drop them and keep every field, resource id and statement order. That means setText("Interest Rate Type:"), the principal hint and the soft-input mode line stay where they are. One edge case is that inference only works when the target has a concrete type. A field declared as a broader type would still compile, because it just infers that type, so nothing breaks. The cast could only matter if a field were used through a subtype it never declared, and none of these are.

The same cleanup belongs in the sibling screens that repeat the pattern: the RD, saving and BMI calculators, ActivityStatusUpdate, DemoRegistration, and probably others. That includes odd forms like the (View) cast on includeProgress. Doing them together keeps the codebase consistent. No runtime behaviour changes, so there is nothing new to unit test. The check is that the project compiles against an SDK with the generic findViewById, and that each calculator screen still opens and binds its fields as before.